The product detail header no longer builds against the current shared libraries. The banner media callback has moved and renamed its methods, the view visibility helper is now an extension, the theme's properties are renamed, and the cell base class hook has a new name. Separately, the download button in the banner picks its picture by subtracting one from the banner's current item. For a product with only one picture the banner does not loop, so this picks the wrong index and probably crashes. The header should compile again, and downloading should always save the picture on screen, whatever the picture count.

Right now the header cell is written against older shared APIs. It imports `BannerMediaCallback` from `app.banner`, overrides `onItemChanged(position, originalPosition)` and `onSaveRequested`, calls a free `setVisible(view, flag)`, reads `theme.backgroundResource`, `theme.discount2` and `theme.activityTip`, and overrides `onViewCreatedFix2`. The neighbouring cells and `BuyDialog` are moving to `app.banner.media.preview.BannerMediaCallback` with `onPositionChanged(position, total)` and `onDownload(context, position)`, and to `onViewCreatedFix`. This cell has to follow them, or the module will not compile.

Most of the work is a rename with no change in behaviour. `setVisible` becomes the extension call on `ivDownload`, `ivCommissionDouble` and `tvProductNum`, with the same conditions as before. The theme reads become `backgroundRes`, `discount` and `desc`, and the empty check on the tip text stays as it is. The lifecycle override and its super call become `onViewCreatedFix`. In the preview callback, the first argument of `onPositionChanged` is the position in `mediaUrls` order. So the banner sync still calls `setCurrentItem(position + 1)`, as the existing comment describes, and the log line prints position and total. The download body moves into `onDownload` as it is.

The real bug is in `BannerClickListener.onClick`. It reads `list[binding.imgBanner.getCurrentItem() - 1]` and assumes the banner's items always run one ahead of `mediaUrls`. That holds only while the banner loops, because in loop mode the youth banner adds a fake item before the real ones. With a single picture the banner probably does not loop. Then the current item is already the real index, and subtracting one gives -1, which most likely throws an index error on a one-picture product. In loop mode, the fake wrap-around items at either end would also map badly under a plain subtraction.

I could branch by hand on the number of pictures, but the banner library already has `BannerUtils.getRealPosition(isInfiniteLoop, currentItem, size)` for exactly this mapping. Using it ties the conversion to the banner's own loop flag and not to a guess based on the picture count, so it stays right if the loop setting changes elsewhere. I pass `list.size` as the real count, because `mediaUrls` and `bannerCovers` are filled from the same `imageUrlArray`. I also switch to the `currentItem` property, since I am editing that expression anyway. The comment changes to say that the offset applies only while the banner loops.

There are edge cases to keep in mind. An empty picture list would still fail here, so I should check whether the download icon can be tapped in that state. `ivDownload` is set visible in the same block that adds the URLs, which suggests it is always shown there. The preview sync direction is worth a look too, since it still adds one without checking the loop flag. I will not call that correct without checking a one-picture product in the preview.

A Robolectric page test for the product detail is being added with this work, and it is the natural place to pin the behaviour down. For a product with exactly one picture, tapping download in the header should request that one URL and not crash. For a product with several pictures, after moving the banner to a given page, download should request the URL for that page. A test for a visible result, such as the stock warning appearing only below 10 pieces, would also guard the renamed visibility calls.